The phone-login request in PhoneNumberViewModel is wired up with unreadable short method and type names for threading, subscription and the disposable. Nobody can tell where the work runs or what the subscription is. It should read as plain RxJava, matching the other view models being cleaned up the same way.

Right now sendLoginPhone is chained through .g(mk.a_2.c), .d(rj.a_2.a()) and .c(new ApiObserver(...)), and onSubscribe takes an sj.b_2. From the shape of the chain this is probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. The names don't say which scheduler is which or that b_2 is a disposable, though. I can't confirm what those names actually resolve to, so I'll make the rewrite say exactly what is wanted: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onSubscribe(Disposable d). I'll also add the io.reactivex imports.

The body of onSubscribe stays the same. It still calls addDisposable(d) and stores d in disposable. That only compiles if addDisposable and ApiObserver's onSubscribe accept io.reactivex Disposable, which still needs checking against BaseViewModel and ApiObserver. A test should check that the SEND_PHONE response is delivered on the main thread and that the subscription is registered for disposal.